The book viewer's opening options cannot carry a key for opening protected books, an EPUB import's writing direction or text scale, or whether the import should use the navigation document. Callers need to pass these, with "not given" meaning the book's own settings apply.

MCBookViewerOptions currently has only flags such as fitSpreadCenterImageToScreen and updateDrm, plus the viewer setting and a listener. The import side is gaining matching fields: the session options get useNavigation, textDirection and textScale, and MCBookUserdata gets contentKey. So the viewer options need a way to hand these values down. I am adding contentKey as a String, direction as an Integer, textScale as a Float and useNavigation as a boolean. I use boxed types for direction and textScale because null has to mean "follow the book" or "no scale", and a default of 0 would be a real value. useNavigation stays a plain boolean defaulting to false, matching the session option.

The wiring that copies these into the session options and user data still needs a look. Note that the name changes from direction to textDirection along the way. Tests should check that a null direction or scale leaves the book's own layout untouched, and that a set value reaches the import.